Lists should hold back their throttled updates while the app is in the background and flush them when it comes back. Today the pause/resume signal that lists listen to is never driven by the app's real activity lifecycle, so backgrounding the app does not pause list updates. The test should prove this through real activity pause and resume, not hand-fired events.

Right now ProfileController only holds stateListeners and a paused flag. The one place that fires onPause/onResume is the updatesWaitWhileTheAppIsPaused test, which grabs the controller from ControllerFactory and broadcasts by hand. Nothing ties the controller to the app going to the background. I am hooking it into the existing ActivityLifecycleMonitor: ProfileController implements its Listener. onBackground sets paused and broadcasts onPause, and onForeground clears it and broadcasts onResume. App registers the controller next to pinLockManager. I prefer this to adding per-activity hooks, because the monitor already works out when the app as a whole is foreground or background, so switching between the app's own screens will probably not pause lists.

The test then stops calling the controller. It builds a plain Activity with Robolectric and sets it up, pauses and stops it, and adds an item with a 100 ms delay. After idling the main looper for 500 ms it asserts that no callback has fired. It then starts and resumes the activity and asserts exactly one call. That pins the full path from activity lifecycle to monitor to controller to ThrottledUpdater. It relies on App registering the monitor under Robolectric, which I still need to check.